The YouTube trim seek bar for free users misbehaves in several ways. Dragging the highlighted range between the two handles can push either handle off the track, because nothing stops the shift at the ends. A press near a handle that is also far enough inside the range can be treated as both a handle drag and a range drag at once. Setting the start and end times programmatically puts the handles in the wrong places, because the offsets depend on where the start handle happened to be before. The pixel gap for the seven-second limit is also not recalculated when the view size changes. The handles should always stay on the track and match the requested times.

Right now the range-drag branch in the move handler adds the raw dx to both mControlStart and mControlEnd, and its comment admits that no bounds apply. The lengthE value, the seconds change derived from how far the end moved, uses mDuration / (maxEndX - minStartX). So once either handle goes past minStartX or maxEndX, both the drawing and the times go wrong. I plan to clamp the shift before applying it. The upper limit is maxEndX minus the end's current position. The lower limit is minStartX minus the start's position. Because both handles get the same moveX, the range length is kept, and because lengthE is computed from the end's real displacement, the seconds delta follows the clamped move without any more changes. Clamping each handle on its own would break the fixed length, which is why I clamp the shared shift instead.

On touch down, isTouchBetweenTwoPoints only checks that mX is at least 20 px inside both handles. It ignores whether mIsTouchStart or mIsTouchEnd was already set. Then a single gesture could move a handle and the whole range together. I want to allow the between-points mode only when neither handle was hit.

setTime reads currentS from the start handle's current position and uses it as the base for the start offset. The end is then placed against that same base. Calling it twice, or after a drag, stacks offsets on top of each other. The track origin for a handle looks like mPadding + mRectS.width() / 2f, so I use that fixed origin. This probably matches how onSizeChanged places things at 0, but I should check it against TrimControl's own coordinate convention.

In onSizeChanged I will recompute distanceMaxBetweenTwoPoints as w * 7 / mDuration, capped at w, and only when mDuration is nonzero, so there is no division by zero. That is integer math, so it truncates, which is fine for pixels. Other places that set this value should be checked to make sure they agree. Tests should cover four things. A range drag against either edge should stop exactly at minStartX or maxEndX, with the duration difference kept. A press on a handle should never set the between-points flag. Calling setTime repeatedly with the same values should give the same positions. A resize should update the seven-second gap.